The category "newest" click listener, like its siblings, is hard to read. It gets the tapped item's position through an unexplained one-letter holder call, `holder.e()`. The static ad callback slot has a name that doesn't say when it fires. I want both to read clearly while tapping a thumbnail behaves exactly as it does now. That way later fixes to the ad-then-open flow are easier to review.

Today, when a fragment activity exists and `AppSettings.showAds` is on, `CategoryNewestClickListener` stores an `AdCallback` in the static `AdManager.adCallback`. Each click overwrites that slot, so only the latest click opens anything. It then calls `showInterstitialIfDue`. Both `onAdClosed` and `onAdFailed` open the item through `CategoryNewestFragment.startFullScreenActivity`. The other branch opens it directly. Every path passes `holder.e()`. That name is unclear, but from its use it is the holder's adapter position. I'll call `getAdapterPosition()` instead. The position is still read when the callback runs, not at click time, so the behaviour stays the same. I'm also renaming the static slot so its name says it fires when the interstitial goes away.

Because the field is static and shared, the rename has to land in the same change everywhere it is touched. That means `AdManager` itself, where it probably also gets invoked and cleared, plus `CategoryImageClickListener` and `CategoryPopularClickListener`. Other holders using `e()`, such as in `RandomAdapter`, should move to `getAdapterPosition()` too. A test should pin down three things. With ads off, a tap opens the item at the holder's adapter position. With ads on, both the closed and the failed paths open it. A second click before the ad ends replaces the first.